The tool screen's contract interfaces need new names. The presenter-side interface should now be called ToolView, and the view-side callback interface needs a different name. The presenter and every fragment that uses it must keep compiling and behave exactly as before.

Today ToolFragmentPresenter extends BasePresenter2<ToolContract.ToolView> and implements ToolContract.Presenter. Its attachView override takes a ToolContract.ToolView, calls super.attachView and then registerEventListeners. The work is a pure rename. The interface holding checkStandard, onCheckStandardSelected, loadAds and the rest becomes ToolView. The one extending BaseView, which carries the showStandardPassed/showStandardFailed callbacks, becomes ToolPresenterView. So the presenter's type parameter, its implements clause and the attachView parameter all need switching. The contract's Javadoc has to say which half is which, because the names alone are now easy to misread.

I'm not keeping the old names as deprecated aliases. ToolView changes meaning, so one name can't serve both roles. The four fragments (FindFragment, ToolNewFragment, HomeRecoveryFragment, ToolFragment) must implement ToolPresenterView, and the comment in HomeRecoveryFragment that names the interface needs updating too. If I miss a reference, the compiler should catch it: a fragment still declaring ToolView would lack the presenter methods. A check should confirm everything builds and that attaching a view still registers the event listeners.